MiscUtil does its logging and string work through in-house wrappers, LogUtil and TextHelper. Other parts of the app are moving to the shared logger and the standard Kotlin string functions, so this class needs to follow. Otherwise there are two logging paths and duplicate string helpers that have to be kept in sync. Behaviour must stay exactly the same. The Play Store fallback, the openUrl error reporting, the dialer number clean-up and the ID letter lookup should all work as they do now, and errors and debug output should come out at the same levels.

MiscUtil does four relevant things today. toPlayStorePage catches a failed market intent, logs it with LogUtil.error and falls back to the web store page. openUrl logs its failure the same way. openDialer removes "tel://" and then "tel:", turns "#", "@" and "\u8f49" into "," as dial pauses, and drops "-". It logs the result at debug only when LogUtil.isLoggable(3) holds, then fires a DIAL intent. The ID check finds the first letter's position in "ABCDEFGHJKLMNPQRSTUVXYWZIO" with TextHelper.indexOf and adds 10. Each of these goes through a project wrapper. Other classes are being moved to the Kotlin standard library, for example Intrinsics.checkNotNull and StringsKt.indexOf. I want this file on the same footing so the wrappers can probably be retired.

I'm switching to the shared logger and to StringsKt.replace and StringsKt.indexOf with the same arguments. That means ignoreCase false everywhere and startIndex 0 for the lookup. I'm not rewriting the chain with String.replace or a regex, because a one-for-one swap keeps the semantics easy to check. The order of replacements must stay as it is. If "tel:" were removed before "tel://", a leading "//" would be left behind. The debug call is less direct. The old form passed a trailing null after the mask 4, so I need to confirm the logger's d overload takes (tag, message, throwable, mask) and treats 4 the same way. The isLoggable(3) guard keeps its level. I should also check whether anything else still uses TextHelper or LogUtil before deciding they can go.

Tests should pin down a few behaviours. The dialer string "tel:02-1234#56" should become "021234,56". "tel://" input should leave no slashes, and "@" or "\u8f49" should become commas. The ID lookup should give 10 for 'A' and keep the position-based values for 'I' and 'O'. A failing market intent should still fall back to the web page URL.